The presenter/controller base classes use inconsistent names for the same operations. Some screens use `commandFactory` and `dispatch`, while others already use `actionFactory` and `dispatchEventWithData`. ImagePresenter should follow one shared vocabulary so every screen reads the same and matches the renamed base class. Its behaviour should not change.

ImagePresenter's constructor assigns a `DispatchingBiFunction(5)` to `commandFactory` and then calls `dispatch(SHOW_IMAGE, callback)` to hand the callback to the view. In `onPresenterResult` it calls `close()` on an EXIT intent and ignores every other intent. The base controller is moving to `actionFactory` and to `dispatchEvent`/`dispatchEventWithData`, and StartScreen already uses the two dispatch names. The old names in this file therefore no longer line up with the base class. I rename the field assignment and the dispatch call. Because a payload is passed, I use the with-data variant rather than `dispatchEvent`.

`close()` becomes `cancel()`. I need to confirm in the base hierarchy that `cancel()` has the same meaning as the old close, because behaviour must stay identical. A test should check two things: constructing the presenter emits SHOW_IMAGE carrying the callback, and an EXIT intent alone ends the screen.